The attendance screens are only tested against replies that each test writes by hand, such as a ready-made record list with its "Normal" and "Late" labels. Nothing checks that the stub server works out attendance on its own. I want the stub to keep real attendance state for the admin user. The sign record should be derived from raw sign times, with late, early and missing sign-outs. Location sign-in should be judged against the configured work places and their ranges. A re-sign for today should appear in the month calendar. Then tests cover behaviour, not copied JSON.

Today `recordListsServerDays` registers a handler for hrWorkService.fetchHrWorkAttendRecordList that returns a literal page of two days with the status text already filled in. The test then checks that the adapter shows those strings. It proves the list renders whatever JSON arrives, and that is all. Nobody checks that a sign-in at 09:20 counts as late, or that a day with no sign-out shows as absent. The stub never holds that knowledge, so the test cannot see it.

The need is for the stub server to own attendance. I think it should seed admin with raw sign records, keep work places with a centre and a range, and answer the record, sign and re-sign calls from that state. Then the list test only starts the activity and waits for three days. The day at position 1 should read sign-in "迟到" and sign-out "早退". The day at position 2 should show `hrworkAbsent` in the end-time slot. Those labels are what the server side would probably produce from its rules, so the test asserts them exactly through `OaServerSession.text` instead of with strings it made up. The per-test handler goes, and so does the `JsonParser` import.

Another way would be to keep hand-written handlers and simply add more of them for sign-in and re-sign. I am not doing that. Each test would invent its own replies, and the link between a re-sign and the month calendar would never be exercised, because the calendar reply would also be hand-made. Shared state in the stub is the only way a write in one activity can show up in another.

Location sign-in needs a position the activity can read in tests. I would give the Tencent location stub a static current location that a test can set, and clear it in `tearDown` so it does not leak into other tests. The sign activity probably also checks that GPS is enabled, so the helper enables the GPS provider through the shadow LocationManager. It then builds `HtHrWorkLocationSignTencentActivity`, idles the main looper so the location callback arrives, and clicks `hrwork_attendance`. At 39.9841, 116.3076 the toast should start with `hrworkSignOK` and end with " Head Office". At 40.1, 116.5 it should end with the position's own district, " Haidian", because the sign is outside every range. Whether the seeded Head Office centre and range really cover the first point but not the second still needs a look in the stub data.

For re-sign, the test builds `HtHrWorkReSignActivity` with a selectDate of today, written as year-month-day without zero padding. That is probably the format the activity parses. It presses the nav bar's right part and confirms the dialog, then waits for the activity to finish. After that, `HtHrworkListActivity`'s fragment should show today's start time as "09:00", the start of work, and `workState2` should read `hr_work_card_replacement`. The month cells reuse the ids `startTime` and `workState2`, so a plain findViewById could land on the wrong day. The helper therefore searches only among the siblings of `todayWorkTime`.

Edge cases to keep in mind are a re-sign date that falls on a weekend or a non-working day in the stub's calendar, and the toast staying null before the reply arrives, which is why the check wraps it in `String.valueOf`. The tests also share one stub instance per test and restart it in setUp, so the seeded records are the same for every test.